The record screen's code uses names that hide what it actually does. The second view handed in alongside the custom keyboard is referred to as a keyboard container. The routine named after keyboard visibility never touches the keyboard. It only shows or hides the fast-tag strip, based on the user's fast-tag settings. Readers keep assuming the keyboard itself is being toggled, and that makes the show/hide flow hard to follow and easy to break. I want the names to say plainly that this view is the fast-tag bar. Behaviour must stay exactly as it is.

Today `setKeyboard` takes a `CustomKeyboardView` and a plain `View`. It stores the view in `keyboardContainer`. `updateKeyboardVisibility` then reads `SharedPreferencesUtils`:

- If `isShowFastUserTag(userId)` is false, it sets that view to GONE.
- Otherwise, if the view is not already VISIBLE, it makes it VISIBLE when `getFastUserTagOpenMethod(userId)` is 2, and GONE otherwise.
- A view that is already visible is left alone.

The keyboard itself is shown and hidden elsewhere, in three places:

- `showView` in the category click handler.
- `showWithContent` on an upward scroll.
- `hide` on a downward scroll with a positive Y.

Each of these is followed by a call to `updateKeyboardVisibility`. So the method name claims keyboard visibility, but it only governs the fast-tag view. The field name "container" suggests the keyboard sits inside this view, which nothing in the logic relies on.

The simplest fix is a pure rename. The field becomes `fastTagBar`, the method becomes `updateFastTagBarVisibility`, and the second parameter of `setKeyboard` is renamed to match. I also update the comment in the click handler that explains the ordering dependency on `setKeyboard`.

I considered folding the keyboard show/hide calls into the same method so that one call handles both. But the three call sites drive the keyboard differently: `showView` versus `showWithContent` versus `hide`. Merging them would mean passing in a mode and would blur a method that is currently small and single-purpose. Adding more comments to the old names was the other option. The javadoc already explains the behaviour, and the names still mislead anyone skimming the call sites, so comments alone are not enough. That javadoc still says "The container", and I should probably reword it to match while I'm here.

The public `setKeyboard` signature keeps the same types and order, so callers need no changes in Java. It's still worth checking that whatever view the host passes really is the fast-tag strip, so the new name is honest. The null risk stays as it is: if `setKeyboard` hasn't run before a category click or a scroll, both fields are null. The rename neither fixes nor worsens that.

In the same spirit, `BookRecordActivity` has `isSameMemberTransfer`, which returns true when the two members differ. I'll rename it to say what it returns, and give the short locals `tv` and `l` in the remark animation code clearer names.

A test should pin down the unchanged visibility rules:

- Tags off gives GONE, even if the view was visible.
- Tags on with open method 2 turns a hidden view VISIBLE.
- Tags on with any other method keeps a hidden view GONE.
- An already visible view stays visible while tags are on.